The live broadcast detail screen refers to layouts, drawables, colours and view ids by raw integer values instead of their named resource constants, and sets view visibility with bare numbers like 0 and 8. Those integers are only valid for one particular resource build: as soon as a resource is added or renamed, they point at the wrong thing or at nothing, and the tag list, definition popup and seek icons quietly break. The screen should use named resource references and visibility constants throughout, with no change to how it behaves today.

Right now the detail activity's inner handlers hard-code resource values. The tag-list calculation looks up its container with findViewById(2131230911) and passes 2130838059 as the tag background to ItemBuilder.buildTagFlowLayout for both the portrait and landscape rows. The definition popup's click handler switches on case 2131230996 and colours the selected entry with getColor(2131099719). The fast-forward and rewind gesture swaps img_play_control_tip between 2130837792 and 2130837793. All over the handlers, controls are hidden with setVisibility(8) and shown with setVisibility(0).

The root problem is that these numbers are generated ids, not stable values. aapt assigns them when the project builds, so any new or removed resource can shift them. When that happens, findViewById returns null or the wrong view, and the width calculation would fail on container.getPaddingLeft(). The tag chips would get the wrong background, and the definition popup's dispatch would stop matching. Nothing in the source ties 2131230911 to a meaning, so a reader can't check any of this either. The same cleanup is happening in the comment, topic and discover adapters, so I want this screen consistent with them.

The fix is a mechanical substitution, but each number has to map to exactly the right name. I will resolve them against the project's current generated R before replacing anything. That gives R.id.ll_taglist_container and R.id.ll_defination_layout, R.drawable.rectangle_shape_tag_v3, R.color.purple_defination_two, and R.drawable.icon_play_fast_enter and icon_play_fast_exit, with the enter icon on a positive deltaX and the exit icon otherwise. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE, which are the same values, so behaviour does not change. I keep the comment near the popup dismissal accurate by naming R.id.ll_defination_layout instead of the number. The alternative is to keep the literals and add explanatory comments, but that leaves the fragility exactly where it is.

One edge case is the switch statement. A case label has to be a compile-time constant, and R.id fields are only final in an application module. Other code already uses R.id in switch-like ways and imports the app's R, so this is probably fine here. Still, I need to confirm this file imports the right R package; the topic adapter needed an explicit import of com.torvidor.laikanxing.R. I will also check that no android.R import shadows it.

Some numeric comparisons, such as getVisibility() == 0 and == 8, and setTextColor(-1), are not resource ids and behave the same whatever the build. I am focused on the setters and resource references this time, so those comparisons stay numeric for now. Keeping the scope to true resource references keeps the review easy to check line by line. The other adapters getting the same treatment are separate edits and don't depend on this one.

Testing should pin down that behaviour is unchanged. When the live activity flag is 1, both activity badges become visible. The tag list finds its container without a null and lays out chips with the v3 tag background in both orientations. Choosing a definition colours the selected item purple and dismisses the popup, and tapping the layout itself still dismisses it. Horizontal scrubbing shows the enter icon going forward and the exit icon going back. The auto-hide message hides the landscape and portrait controls as before.